The web-view screens start loading their page before the WebView is fully configured. The settings, the web client and the chrome client are applied only after loading has begun. Each page should start loading only once the WebView is fully set up, so it never runs under partial configuration.

In this activity, `webview.loadUrl(url)` is called inside both branches of the if/else that builds the URL. One branch builds the news-page URL with the token and id; the other uses `path` directly. Both calls happen before the `WebSettings` are read and adjusted, and before `MyWebViewClient` and `WebChromeClient` are attached. So loading starts under default settings and with no client set. The code relies on loading being asynchronous so that the later setup still takes effect in time. That is fragile and makes the order hard to reason about.

The simplest fix is to keep the branches only for choosing `url` and make one `loadUrl(url)` call as the last step, after the clients are set. This also removes the duplicate call. The other web activities make the same mistake, sometimes setting a client that a later call then replaces. Each of them gets the same treatment: load last. DeviceDetailActivity has a comment about applying settings after loading, and that comment needs rewording to match. The files not covered here still need a look for the same pattern.

A test should check that no load is issued until the clients are attached and the settings are applied. It should also check that both branches load exactly once, with the expected URL.